The public method that appends a header to HeaderRecyclerView is called addHeaderView3. That name is unclear and does not match the conventional addHeaderView. Callers, and the doc comment on removeAllHeaders, should use the plain name, so the API reads naturally and is easy to find.

Right now HeaderRecyclerView offers addHeaderView3. It keeps slot 0 for the refresh header. When pullRefreshEnabled is true and whatever sits in slot 0 is not a RefreshHeader, it puts a RefreshHeader there first and then appends the new view. The "3" suffix is unclear and says nothing about how this method differs from any other. The doc comment on removeAllHeaders refers to addHeaderView3 by name, so it carries the same odd name.

I'm doing a plain rename to addHeaderView with the body untouched. I'm not adding a delegating alias, because a second entry point would keep the confusing name alive. So every caller has to move over too. HeaderRecyclerFragment calls it with contentBinding.getRoot(), and other call sites probably exist, so I'll search the project for addHeaderView3 and update the removeAllHeaders comment. I also need to check that no other method already has the signature addHeaderView(View). A compile of the whole project is the real check. A test should confirm that adding a header with refresh enabled still leaves a RefreshHeader at slot 0.